BaseDialogFragment does not build. It imports DefaultConstructorMarker from a local package instead of the Kotlin stdlib class. It also calls unclear methods a and b, which are not the DialogFragment API. The priority dialog needs to compile again and keep dismissing a lower-priority dialog before showing its own.

Today, when a new dialog is shown, the method compares priorities. If the existing dialog's priority is greater, it returns early. Otherwise it calls existing.b() and then super.a(fm, "yellow_dialog_tag") inside a try/catch that logs failures. The names a and b are unclear. The intent, going by the surrounding code, is to dismiss the old dialog without raising state-loss errors and then show this one with the shared tag. So I map b to dismissAllowingStateLoss and a to show(FragmentManager, String), which are the real androidx DialogFragment methods. The null-fm guard and the logging catch stay as they are.

The marker import also moves to kotlin.jvm.internal.DefaultConstructorMarker. That is the same switch being made across many other classes, so everyone uses one type. A stray unnamed.DefaultConstructorMarker would clash or fail to resolve, and other files probably still need a look. A test should check three things. An equal or higher-priority dialog dismisses the existing one and shows under "yellow_dialog_tag". A lower-priority dialog returns without dismissing. A null manager shows nothing.